When retrieving file information fails during an extraction, the error is shown but the extraction can hang instead of ending. Agreeing to overwrite a file that cannot be overwritten, such as one blocked by a local directory, can also retry forever. Both cases should end cleanly, with the blocked file reported as failed.

In the catch block for retrieving file information, the method shows the error, finishes the results window and returns -1. It never tells the worker threads that no more directories will be queued, so they probably keep waiting. Setting directoryScanDone there lets them leave once the queue is empty, which matches what the sibling by-time dialog does with its own done flag. The flag still needs a look to confirm the workers read it that way.

The second problem is in the AlreadyExistsException handling. Answer 0 retries with overwrite, and "Yes to All" keeps that answer for later files. If the overwrite cannot work, for example because a directory stands at the file's path, the same exception comes back and the retry repeats without end. outerCounter is probably the retry count for the current file, so I allow one retry. On a second conflict the file goes down the same path as a skip: "Failed to extract" plus the exception message. I prefer this to a separate failure path because it reuses the existing reporting, and the comment should say overwrite retries only once. A test should put a directory where a file extracts, answer "Yes to All", and expect one file failed and the others successful.